Code that reads the current vehicle calls the optional wrapper through the unclear methods b() and c(), and related spots use opaque names for string, joiner and JSON helpers. In SupportedVehicleCondition and similar conditions, presenters and checkers, it is hard to tell that these mean "is a vehicle present" and "get the vehicle". Callers should use the readable names consistently while behaving exactly as before.

In SupportedVehicleCondition the supported-vehicle check chains the remote toggle, the account country, vehicle presence, the make and a year gate. Presence is written as vehicleProvider.get().b() and the vehicle as .c(), in the check and in getVehicleYear. From how they are used, b() probably means isPresent() and c() means get(): every read of c() comes after a b() check. I am switching to the descriptive names and leaving the logic as it is. The precedence stays the same: && binds before ||, so a 2005 vehicle passes in Canada but not in Mexico. The short-circuit order stays the same too, and parsing still happens only after the country and make checks, so a non-numeric year still throws NumberFormatException. The redundant second isPresent() stays, because removing it is a separate change.

The same rename has to happen everywhere the provider is read: the presenters, the propulsion checkers, the entitlement and diagnostics conditions, the description provider and ModelVariantManager. The Joiner and JSON calls there also move to skipNulls/join, has/getAsJsonObject and similar names, and comments that mention the old helpers get updated. Existing tests should pass without changes. A useful test checks a 2005 vehicle in Canada against the same vehicle in Mexico, and checks that no vehicle gives false.